The account deletion coordinator no longer lines up with the naming used across the account entry and bootstrap code. It still calls the pending-deletion state factory, the login confirmation call and the state's purge-time field by their older parameter and property names, so the module does not build against the updated APIs. I want the coordinator brought in line with the current names, with its behaviour unchanged. That covers the server-reported purge time, the 300-second fallback, the server countdown, the device model and local key detection. It matters because deletion, restore and re-login all run through this coordinator.

The coordinator builds an AndroidPendingAccountDeletionState through fromServer in two places: once after the initial deletion request and once inside the later outcome handler. In both it passes the payload's request id, scheduled purge time and remaining seconds, using 300 when the server sends none, along with the account identifier. After a successful restore-style outcome with an account id, it calls repository.confirmLoginEntry with Build.MODEL and hasLocalOkiForAccount(accountId). When it refreshes the countdown, it copies activePendingDeletion with a new purge instant of now plus serverRemain times 1000. The arguments to these calls still use the old names. The surrounding code has moved to clearer ones: the bootstrap classifier now takes sessionState and hasExistingLocalOki, and the auth repository takes deviceName.

The fix is to rename the arguments to the current names and leave the values alone. For fromServer the new names are scheduledPurgeAtIso, fallbackRemainingSeconds and serverRemainingSeconds. They make the roles clearer: one is an ISO timestamp, one is only a fallback, and one is the raw server figure. confirmLoginEntry now takes deviceName and hasExistingLocalOki. The state's field is now scheduledPurgeAtMillis, and the nearby comment should use that name too. I considered overloads or aliases that keep the old names working, but they would leave two vocabularies for the same data. Named arguments are what break here, so renaming at the call sites is the honest fix.

The behaviour has to stay exactly as it is. The `?: "pending"` request id, the `?: 300` fallback, the raw nullable remaining seconds passed as the server figure, the `?: 1` default for serverRemain and the `serverRemain > 0` guard before calling presentPendingDeletion all remain untouched. I still need to check that fromServer and the state class declare these exact names and that no other caller uses the old ones.

Tests should pin down a few things. fromServer with a null scheduled purge time should fall back to the fallback seconds. The countdown restart should set scheduledPurgeAtMillis to roughly now plus serverRemain × 1000 and persist it. confirmLoginEntry should still receive the device model and the result of the local key check.